On the saved locations screen there is no way to remove a location. The edit button that starts delete mode is hidden as soon as the screen is set up, so users are stuck with places they no longer want. The edit button should show whenever at least one saved location exists, and stay hidden when none do. Starting delete mode should hide edit and show delete. Leaving delete mode without a selection should bring edit back. After returning from adding a location, edit should appear unless delete mode is already active.

At the end of setup the activity calls `editButton.setVisibility(View.GONE)` without any condition, so the button is never visible on first load. Because nothing else on screen leads into edit mode, `editMode` can never become true for a user, and the whole delete flow cannot be reached. The other visibility transitions are incomplete as well. Entering edit mode hides the edit button but never shows the delete button. The delete handler's no-selection branch leaves edit mode and hides delete, but never shows edit again. When an address comes back in `onActivityResult`, the code hides both buttons if the stored list is null or empty, and otherwise does nothing.

I want each of these transitions to be explicit and local, not handled by one global refresh. At setup, edit is shown only when `addressList.size() > 0`. On entering edit mode, delete is shown next to hiding edit. In the no-selection exit, edit is shown again. In `onActivityResult`, when the list is not empty, edit is shown, but only when `!editMode`. That guard matters: a user can add a place while selecting items to delete, and showing edit then would put both buttons on screen at once. The existing empty-list branch at the end of the screen still hides both buttons, so deleting the last location ends in a clean state.

Two other adjustments come with this. The notification helper in `WeatherUtils` is now named `notifyAddressListChanged`, so the three call sites change from `onAddressListChanged`. The adapter's `getSelectedAddresses` probably now returns identifiers as strings and not `Address` objects, so the local `selectedAddresses` in `onActivityResult` becomes a `List<String>`. I still need to check how that list is used further down in the method.

A test should check button visibility in several states. With zero saved locations, edit is gone. With one or more, edit is visible and delete is gone. After tapping edit, edit is gone and delete is visible. After tapping delete with nothing selected, the buttons are back in the non-edit state. Adding a location while in edit mode must not bring the edit button back.